CalendarCard crashes when it builds a month before a listener or calendar map has been supplied, for example when it is created without them or a listener is never set. It should render an empty month and skip the month-changed callback instead of throwing.

Right now `calendarData` starts out null, and the build routine calls `listener.onMonthChanged(currentDate)` unconditionally on every rebuild. The class comment says `listener` and `calendarData` have to be assigned before `initPaints`, because `initPaints` ends by building. So any construction path that skips those assignments, or passes null, probably hits a NullPointerException during the first build. I'll guard the callback with a null check on `listener`. I'll also give `calendarData` a default of `Collections.emptyMap()`. That way lookups during a build see "no entries" rather than null, and I don't have to scatter null checks over every map access. Rejecting null in the constructor is the other option, but it would still break any caller that sets things later.

The empty map is immutable. I need to check that `setMap` replaces the reference and nothing ever calls `put` on the field. The callback still fires on every rebuild, and `selectedDate` is still cleared after each build. A test should build a card with no listener and no map and confirm it does not throw. A second check should confirm that a registered listener still gets `onMonthChanged` on each rebuild.